Several helpers in FileUtils assign a result to a local variable only to return it on the next line, sometimes followed by blank lines. This applies to the EncryptedFile builder and to the two bitmap-to-JPEG byte conversions. The extra variables add noise and draw static-analysis warnings. Please tidy these so each method returns its value directly, with no change in behaviour or error handling.

In the helper that obtains an EncryptedFile, the code builds it with EncryptedFile.Builder and the AES256_GCM_HKDF_4KB scheme, stores it in encryptedFile, and returns that variable. The two image methods compress a bitmap to JPEG at quality 100 into a ByteArrayOutputStream, copy toByteArray() into imageBytes, and return it. None of these locals is used for anything else, so each is an immediately-returned temporary. That is exactly what linters flag, and it leaves stray blank lines inside the try blocks. The fix is to return the builder's build() result and the stream's toByteArray() directly.

This is a purely mechanical refactor, so the catch clauses and their fallbacks stay untouched. The EncryptedFile path still returns null on GeneralSecurityException, NullPointerException or IOException. The image paths still return an empty byte array on FileNotFoundException and on decryption or read errors. Evaluation order is the same, because build() and toByteArray() still run inside the try, so any exception they throw is still caught. I'm not renaming anything or changing signatures, so callers need no update. Existing tests probably cover this. If they don't, a round trip that encrypts a file and reads its JPEG bytes back, plus a missing-file case that expects an empty array, would show the behaviour is unchanged.